On devices that do not support wallpapers, the photo detail screen still offers "set as wallpaper". It appears both in the options menu and in the long-press menu on a photo, and choosing it can only fail. The option should be hidden wherever the system reports that wallpapers are unsupported. Sharing must still be offered in both places.

The detail activity, Gallery25002_Content, builds its options menu with a set_as_wallpaper item next to share. The long-press on a page's photo view offers a matching list. Neither path asks WallpaperManager whether the device supports wallpapers, so the option shows up on devices where it cannot work. The fix is to check WallpaperManager.isWallpaperSupported() in both places. When it returns false, onCreateOptionsMenu should drop the set_as_wallpaper item and the long-press list should leave it out. I prefer one check used by both paths over two separate ones, so the menus cannot drift apart. isWallpaperSupported only exists from API 24, so older versions probably need a guard that assumes support. In the activity I also move the misplaced ContextCompat import into the support-library group, since I am in that import block anyway.

The test should pin the unsupported case. It marks the shadow WallpaperManager as unsupported and builds the activity with an index_position extra of 0. It then calls onCreateOptionsMenu on a RoboMenu and asserts that set_as_wallpaper is null while share is still present. It also long-presses the photo on page 0 and expects the titles to be exactly "Share". That requires the existing titles, longPress and page helpers, which I still need to confirm behave as expected. The existing tests already cover the supported case.